The Today reservations list shows each entry's creation date in front of its reservedFrom time, not the day the appointment is actually booked for. Patients see misleading dates. The row should show the reservation's own date, consistent with the previous-reservations list.

In TodayAdapter.onBindViewHolder the date label is built from DateUtil.formateDate(model.getCreatedAt()), a space, and model.getReservedFrom(). That pairs the moment the booking was made with the slot's start time. For any appointment booked on an earlier day, the label reads as a meaningless combination. The Reservation model already offers getReservationDate(), so the fix is to format that date instead. I keep the same formatter and the same layout of date, space, then reservedFrom, so only the meaning of the date changes and the look stays the same. PreviousAdapter builds its label the same way and needs the same swap so both lists agree.

I still need to check that formateDate parses the format getReservationDate returns. If that value comes with a time part or a different pattern from createdAt, the output could come out wrong. A null reservation date also needs a look. A test should bind a reservation whose creation date and reservation date differ, and confirm the label shows the reservation date followed by reservedFrom.